The pay slip screen no longer compiles against its layout. The layouts have been reworked, and the view IDs that PaySlipActivity uses for the empty-state header and the snackbar container no longer exist. Other activities have the same problem. The screen should build again and behave as before: it shows the "No salary slips generated yet!" empty state when no slips exist, and it shows API errors in a red snackbar.

PaySlipActivity reaches the empty-state views through `binding.tabHeader`: `emptyStateView`, `emptyStateImage`, `emptyStateTitle` and `emptyStateMessage`. It anchors the error snackbar in `showError` on `binding.paySlipMainContainer`. After the layout rework, the include carrying the empty state is `includeHeader` and the root container is `parentLayout`. The generated binding no longer has the old fields, so this file fails to compile. The fix is a straight rename of these references. The logic stays as it is: the empty state still hides `tabLayout` and `viewPager`, and `showContent` reverses that. I want to rename only, not change the layout back, because ExpenseWalletActivity, AttendanceWorkActivity, EmployeeDriveActivity and others are being moved to new IDs as well. Going back would break them.

I need to confirm that `includeHeader` really contains views with the IDs `emptyStateView`, `emptyStateImage`, `emptyStateTitle` and `emptyStateMessage`, because only the include's name changes here. I also need to confirm that `parentLayout` is a suitable parent for a Snackbar, probably a CoordinatorLayout or the root. The error-code-"15" session-ending path after the snackbar stays as it is. A test should check that an empty response shows the empty-state view with the group44 image and the expected title and message, with the tabs and pager gone. It should also check that a populated response shows the tabs and hides the empty state, and that an ApiError produces a snackbar without crashing.